When a user accepts a challenge from a notification, the challenge screen can act as if the challenge came from a user profile, a search result or a random challenge. This happens when one of those entry points was used earlier in the session. The flow should follow the notification path that actually opened it, so the right data and behaviour are used.

The challenge screen decides where it was launched from by reading static booleans on Manager: isUserChallengedFromNotification, isUserChallengedFromUserProfile, isUserChallengedFromSearchUser and isUserChallengedFromRandomChallenge. The notification click handler sets only isUserChallengedFromNotification to true, then fills AcceptChallengeFromNotificationData. Nothing resets the other flags, so a true value left over from an earlier profile or search challenge survives. The screen then probably takes the wrong branch, depending on the order in which it checks the flags.

The smallest fix that fits the existing pattern is to clear the other three flags wherever one is set. ProfileFragment's "following" branch is getting the same treatment. A single enum for the launch source would be cleaner, but it would touch every reader of these flags. The search and random-challenge entry points probably need the same reset and still need a look. A test should go through profile → challenge, then notification → accept, and check that only the notification flag is true.